When a user's session ends, for example on logout or a forced re-login, a lot of in-memory user state survives: the payment status, the product cache, snapshot timestamps, the owner location, partner chiffres, country state codes, the partner list view state, paywall offers, the chosen sort options and the resettable counter. The next user on the same device can then see stale or foreign data until the app restarts.

A session reset should clear every one of these holders in one go, along with the paywall offer cache. It must act on the same instances the rest of the app uses.

Right now the app component registers singleton providers through DoubleCheck around SwitchingProvider, with ids up to 27. Only a few user-scoped holders are wired this way, among them resettableCounterProvider, visitorListScreenStoreProvider and the sort options repository at id 27. The component has no single object that knows every piece of per-user state, so nothing can wipe that state when the session changes. That is the root cause of the leak.

I plan to give each holder its own singleton provider, using new SwitchingProvider ids 28 through 37. Those cover PaymentStatusHolder, DorsaNoStore, ProductCache, TimestampStore, OwnerLocationCache, PartnerChiffreStore, CountryStateCodesStore, DalteVelStore, PartnerListViewStateCache and PaywallOfferLocalDataSource. The scoping matters. If each injection site received a fresh instance, resetting one would not clear what a screen is actually reading. DorsaNoStore is an interface, so its case builds an InMemoryDorsaNoStore. PaywallOfferLocalDataSource needs timeSource() and a CacheTimeProvider built from isFeatureEnabledUseCase(), and both already exist on the component.

On top of these providers I collect a Set<Resettable> with SetBuilder sized for 12 entries. It holds resettableCounter(), the ten store singletons, and a ResetSortOptionsUseCaseImpl created from sortOptionsRepositoryImplProvider and coroutineScope(). InvalidateUserStateUseCase takes that set. SessionResetTask takes that use case, the OAuth authenticator singleton, and a ResetPaywallOfferCacheUseCase backed by a PaywallOfferRepositoryImpl over the same paywallOfferLocalDataSourceProvider instance. The alternative was to hand SessionResetTask a long constructor naming every store. I prefer a set of Resettable because new holders only need to join the set, and the task stays ignorant of individual caches. The sort options reset use case can be created fresh on each call, since it only wraps the singleton repository and holds no state of its own.

There are some edge cases. PaywallOfferLocalDataSource gets reset twice, once as a set member and once through ResetPaywallOfferCacheUseCase. Its reset therefore has to be idempotent, and I should confirm that. The set's capacity hint matches the number of adds, which is 12. Every class placed in the set has to implement Resettable, or the build fails. The new provider fields have to be assigned in initialize() before anything calls setOfResettable(), and assigning them at the end of the existing block satisfies that.

Other work remains outside this component. I still need to look at whether existing consumers of these stores already get them from this component or build their own instances. If any site calls a constructor directly, it bypasses the reset. I also need to decide how sessionResetTask() reaches its callers, such as the authenticator's logout path, and check that the OAuth authenticator handles a re-entrant reset cleanly.

Tests should pin down several things. After SessionResetTask runs, each listed holder is empty or back to its defaults. The instance injected into a consumer is the same one that gets reset. The paywall offer cache is cleared, and a second reset does not throw. The sort options go back to their defaults. The resettable set should contain exactly the twelve expected members, so that if a holder is later removed from it the test fails.